The content lists misbehave in several ways. In the sub-category and final-content lists, a search's background load adds rows straight into the list the adapter shows. Two searches that overlap can each add their rows, so results appear twice. A search in a category with no rows has no test covering it. Resuming a book download from a link that ignores the byte range can leave the partial start glued to a full copy, which corrupts the PDF. Results should reach the list only on the main thread, once per search. Empty categories should search cleanly, and resumed downloads should always give the exact file.

In FinalContentActivity, LoadBooksTask builds each ContentItem in doInBackground and calls items.add directly. Its own comment says rows go into items from the background thread. The search path clears items and starts a new LoadBooksTask with "SEARCH", but it does not tell the adapter that the list was emptied. That leaves a window where the RecyclerView's idea of the list and the real list disagree, and the background thread changes both. If two searches overlap, both tasks append to the same list, so the results come out doubled. SubCategoryActivity's search probably has the same shape. I still need to check it and fix it the same way.

The fix I want is for each task to collect its rows in its own list and hand them to items in onPostExecute. I could add locking or a check for a task already running instead. But moving the writes to the main thread removes the race itself, and it keeps each search's results grouped together. The search should also call notifyDataSetChanged right after clearing. The ad placement that runs after a page loads should skip its work when pendingItems is empty, so an empty result gets no ads. The cursors in those loaders should also be closed. Overlapping searches still need a look. Clearing on the main thread before each search is probably what keeps a second search's rows from stacking on the first search's rows, but I need to confirm that for both activities.

The download is a separate case. When a partial file exists, the resume asks for the rest. A link that ignores the Range, like a file URI, sends the whole body back. The download code still needs a look. Probably the resume has to notice that the server did not honour the range and rewrite the file from the start instead of appending to it.

The tests are where the timing gets subtle. To pin down that rows are handed over on the main thread, I call the search timer's onFinish directly after cancelling it, so the main looper stays still. I then sleep briefly and assert that items is still empty, because nothing may land in it from the worker thread. After that I idle until the adapter has rows and check the content. For the content list, "narration 2" should give 2 rows, led by "Sample narration 2". For the sub-category list, I fire onFinish twice to make two loads overlap. The search for "pillars" must end with exactly 2 rows, "Pillars of Faith" first, and no duplicates.

Two edge cases get their own tests. First, the category with MAIN_ID 3 has no sub-category rows. Searching "faith" there must finish, dismiss the loading dialog and leave items empty. Second, for the download, I point final_demo for id 10 at the stub PDF's file URI and pre-write its first 100 bytes as 10.pdf. Then I trigger tv_download_book and wait for the viewer to start. The resulting file must equal the source byte for byte.